After rotation or process restore, the project list comes back with its loaded items, but the next "load more" can request the wrong page. A failed "load more" also skips a page on the next try. Pagination should stay consistent across both cases.

In ProjectFragment, onSaveInstanceState stores only the adapter's data set under PROJECT, and onCreate restores that list without calling autoRefresh. pageIndex is not saved, so it probably falls back to its initial value while the list still holds several pages. The next load-more then fetches a page that is already on screen. Separately, pageIndex is probably advanced before a load-more request goes out, and failure() only calls stopLoad and onNetError. A failed attempt therefore leaves the counter one ahead, and retrying skips a page.

I'll save pageIndex next to the list and read it back in the same branch that restores the data set. In failure(), I'll step it back by one only when !isRefresh, because a refresh probably resets the index itself. I still need to confirm where pageIndex is incremented. ProjectWActivity has the same logic and needs the same fix. Tests should cover rotating after several pages and then loading more, and a failed load-more followed by a retry that requests the same page.